The startup code in LoggingAgent calls LoggingUtils helpers whose names describe nothing they do: NoConnectionError installs the crash-report saver and JSONException reads the stored crash report. Readers can't tell what the startup path does. These helpers should carry names that say what they do, and the behaviour should stay the same.

In TimeoutError the agent first installs a CrashReportWriter through LoggingUtils.NoConnectionError(true, ...). That wraps the current default uncaught-exception handler, so each call adds another saver in front of the chain. Then it reads any stored report through LoggingUtils.JSONException(getContext()) and logs a non-null result as ExceptionOccurred. The helper returns null when nothing is stored or when parsing throws. It always removes NF_CrashReport afterwards, so the null check here stays. The names are misleading, and the overloads named NoConnectionError make it worse, because one installs a handler and another logs a handled Throwable.

I'm going with plain renames, installCrashReportSaver and readCrashReport, with no behaviour change. These two call sites need updating. So does every other caller of the renamed LoggingUtils, PreferenceUtils and related helpers, and I still need to search the project for those. A test should check three things: a stored report is logged once, the key is cleared afterwards, and an absent or unparseable report logs nothing.